The side menu's binding adapters no longer build cleanly. They refer to an image-view target and a cross-fade transition through imports whose names are unclear. They also call a `setItems` method on the favorite and service list adapters and go through `GlideApp.with`, and both need checking against what the project now provides. The side menu must keep its behaviour: squircle-shaped profile images that keep the old picture until the new one arrives, cross-faded banner backgrounds, and favorite and service lists that refresh whenever their bound data changes, including when that data is null.

Today `setSquircleImageUrl` builds a bitmap request with the current drawable as placeholder and an error drawable. It loads into an anonymous subclass of `f_2<Bitmap>`, whose `setResource` wraps the bitmap in a `SquircleBitmapDrawable`. `setBannerV2` loads the banner image with a transition from `d_2.d()`. Both go through `GlideApp.with`. From how they are used, `f_2` and `d_2` probably stand for Glide's `ImageViewTarget` and the drawable cross-fade options, but the names are unclear, so I'll import `ImageViewTarget` and `DrawableTransitionOptions` directly and call `withCrossFade()`. The request manager comes from `GlideApp.getRequestManager`, which the rest of the project now expects. I still need to confirm that this accessor exists on the generated `GlideApp`.

The two list bindings call `setItems` on `FavoriteListAdapter` and `ServiceListAdapter`. Those adapters probably expose a mutable `items` property now instead of a setter. So inside a `run` block I assign `items.orEmpty()` and call `notifyDataSetChanged()`. I could add a `setItems` helper back to each adapter, but that spreads the change into two more classes for no gain. A DiffUtil-based update would animate better, but the lists are small, and a full refresh keeps things simple. I need to check that `items` is a writable `List` on both adapters and that its element types match the view models bound here.

Edge cases: a null list has to clear the adapter rather than be ignored, and `orEmpty()` does that. If the RecyclerView has no adapter or the wrong adapter type, the safe cast still makes the binding do nothing. The placeholder must stay `view.drawable` so the squircle image doesn't flicker while loading. Tests should pin down that binding null results in zero items and that a new list replaces the old one. They should also check that a loaded bitmap ends up as a `SquircleBitmapDrawable` on the ImageView, and that the banner request uses the cross-fade transition.